A variable declared with a function block or program defined in the project's own sources, such as `inst : MyFB;` inside `PROGRAM Main`, is reported as an unresolved type. The calling program's instance tree also does not contain that instance and the block's variables. Such declarations should resolve like any other named data type, so that semantic checks and instance trees are correct.

Today UserDefinedTypeCollector walks the tree and records arrays, structures, subranges and enumerations by upper-cased name, in declaration order. Function block and program POUs never enter that map. A variable typed with a source-defined function block therefore has nothing to resolve against, and it probably ends up flagged as TYPE_AND_VAR_UNRESOLVED_TYPE. The instance-tree builder probably uses the same lookup, so it cannot expand the instance into the block's variables.

The smallest fix is to register AFunctionblockPou and AProgramPou through the existing addType, keyed by their getName(). I would override the in-methods rather than the case-methods. That keeps the default traversal running into the POU bodies, so any types declared inside them are still collected. Overriding case would stop the descent, which would be wrong here.

Whatever consumes the collected map gets a POU node where it used to get only type nodes, so those consumers still need a look to confirm they accept it. The duplicate-name check probably also sees these names now. It asks the library management for the project's libraries, and the source test must start the library management before it can run.

A test should declare MyFB and a Main that holds `inst : MyFB` and calls it. It should assert that the unresolved-type error is absent. It should also check that Main's instance tree has a child "inst", and that the first child of "inst" is "x".